The search listener for the "more products" home search still refers to the activity's old member names: the input field, the search method and the empty-results view. The activity's members are being given clearer, consistent names. The listener has to follow so the project compiles and searching from the keyboard keeps working.

Today the editor-action listener reads the keyword from activity.searchInput, trims it, and checks it with ValidationUtils.isEmpty2. If the keyword is non-empty, it stores it, shows the clear button, hides the soft input and calls activity.searchByType. Otherwise it hides the clear button, the result list and activity.emptyView, then shows a toast with an empty string. The activity members are being renamed to keywordEdit, search and emptyLayout. The sibling text watcher gets the same treatment, and so do the renamed views in the service detail activity. So this listener's references have to move with them.

I keep this a pure rename: no logic, visibility rules or toast behaviour changes. The empty-toast call stays as it is. A test should pin down that a non-empty keyword triggers search with the current searchType. It should also check that an empty or whitespace-only keyword hides the clear button, the list and the empty layout, and that the method still returns true.